The shared API callback that shows a toast on error lives as a nested class inside the person list screen. Many unrelated screens (push, fragment, org list, tags, services, search) borrow it from there. It should move to a neutral shared home so callers stop depending on that activity.

Right now PersonListActivity declares a package-private abstract static Answer<T> that extends ApiCallback<T>, holds a Context, and toasts the message in onError. PersonPushActivity and several other screens build their callbacks as PersonListActivity.Answer, including ones with nothing to do with the person list, such as org, label and service requests. That couples them to an activity's internals. Sign-related code probably needs the same behaviour too, so I'm moving Answer into SignHelper in the ui.person.sign package and keeping its behaviour unchanged. Because SignHelper sits in another package, Answer, its constructor and the context field that load reads probably have to be widened from package-private.

In this file the only edits are importing SignHelper and switching the anonymous callback passed to PersonListActivity.load to SignHelper.Answer. load's parameter type changes to match, and it still forwards data.get("items"). PersonListActivity then drops the nested class along with its Context, Toast and ApiCallback imports. I'll check that no other caller still refers to the old name. A test should confirm that an error still shows a toast and that success still passes the items list through.